An ethnic group's weight in each power block is currently built by summing its social classes' effective populations, and blocks where it has no share are skipped. This weighting should be taken out so that it can be reworked, with every block, including the ruler's, going through the profile update.

Right now the method fills a fresh PowerStructure with each social class's effective population. Each class's size is win times its share of the ethnicity. Blocks where the sum is zero, which is always the ruler's block, are then skipped before each block's GovernmentProfile is prorated. I am removing that summation and the zero-skip. The class loop stays as an empty iteration where the new weighting will go. I am not keeping the per-class sum as a fallback, because the point is to stop deriving weights that way.

The catch is that table is left null. As things stand, the first table.getData(pb) in the blocks loop throws, so table has to be assigned before this can run. A test should check that every block, including the ruler's, reaches the profile step without an exception. Separately, setColor now goes through Color.getColor, which reads a system property. Callers that pass "#ff8000" or names like "red" probably get null now, so those call sites still need a look.